Counting and listing the sessions in this cache misses everything stored: both read each bucket's hash directly, but sessions are written under per-hour keys built from the bucket and the id's last two characters. The hour check is also too loose, so an id ending in something like "45" gets its own key outside 00–23. Counts and key lists should reflect every stored session, and hour keys should stay within 00–23.

The key-building code takes the last two characters of the session id as `time`, but it parses only `time.substring(1)`, the final character. Any digit then passes the 0–23 check, and the full two-character suffix is appended to `hashBucket.getBucket(sessionid)`. So an id ending "45" or "99" lands in a key the hour scheme never intended. Only a non-digit final character falls back, to bucket + "02" according to the comment. I'll parse the whole `time` string, so only suffixes that really are 00–23 are kept and everything else falls back. This bounds the set of keys to 24 per bucket, which the read side needs.

The counting method and the key-listing method call `jedis.hlen(key)` and `jedis.hkeys(key)` on the bare bucket names from `hashBucket.getBuckets()`. Those hashes are probably never written, since writes use the suffixed keys, so the count and key set come back missing sessions. Once the suffix is bounded, I can loop i from 0 to 23 for each bucket, zero-padding values up to 9, and sum `hlen` or union `hkeys` over those keys. A SCAN-style pattern match would also work, but the fixed 24 suffixes are simpler, at the cost of 24 round trips per bucket. Tests should check that "…17" maps to bucket+"17", that "…45" and a non-digit ending map to bucket+"02", and that count and keys include sessions stored across several hour keys.